The transition renderers pass raw integers to GL calls, such as 36160 for the framebuffer target and 36006 for the framebuffer binding query. Several carry comments whose only job is to say what the number means. This makes the GL state handling in the slide, twirl, noise-displace and multi-pass transitions hard to read and easy to get wrong when someone edits it. The calls should use the named GLES20 constants instead. The comments that only decoded the numbers can go. Rendering behaviour must not change.

In SlideTransition, drawFrame captures the current framebuffer into savedFramebuffer on the first frame, using glGetIntegerv with 36006. It binds frameBuffers[0] for the first pass and ping-pongs between frameBuffers[0] and frameBuffers[1] as the incoming texture swaps. The cleanup path rebinds saved[0] and clears framebufferSaved. Each of these calls passes a bare 36160 or 36006. Two comments say that 36160 is GL_FRAMEBUFFER and 36006 is GL_FRAMEBUFFER_BINDING. The same pattern appears in TwirlTransitionFilter, NoiseDisplaceTransition and MultiPassTransition. NoiseDisplaceTransition's releaseFramebuffer also uses 36161 for the renderbuffer target.

The fix is to swap each literal for GLES20.GL_FRAMEBUFFER or GLES20.GL_FRAMEBUFFER_BINDING. Elsewhere that means GL_RENDERBUFFER, and GL_TEXTURE_2D where 3553 is mentioned. The values are identical, so nothing at runtime changes. The capture-once logic and the ping-pong order stay exactly as they are. I could keep the numbers and only tidy the comments, but the named constants already exist on the class being called, so the comments become redundant. Comments that say something beyond the number's meaning stay, with the numeric aside dropped. Examples are "restores the binding captured in drawFrame" and the note that NoiseDisplaceTransition re-queries every frame while the host binding is 0.

Other renderers probably contain the same literals, so I need to search the transition code for the remaining 36160, 36006, 36161 and 3553 uses and convert them consistently. No new test logic is needed, since behaviour is unchanged. A rendering check of each transition could confirm that the output frame and the restored framebuffer binding are the same as before.